The recorder's file screens misbehave in several ways. After a rotation the file manager and the phone edit screen can end up with duplicate tab lists. In the locked-video editor, a row's download progress and cancel button get lost when its view is recycled by scrolling. In the DVR editor, checked rows that are scrolled off screen are never downloaded, and rows can still be checked mid-batch. A delete confirmed just before leaving the editor may never finish. Missing DVRphoto/DVRvideo folders can break the phone lists. A short local copy also counts as already downloaded. All should behave correctly and be covered by tests.

The downloads in the DVR and locked-video editors do not start from the download button. They start while rows are bound: when isDownload is set, each selected row that gets bound and has no entry in isInDownloadList starts its own download. So a batch only reaches the rows the ListView happens to lay out. With more files than fit on screen, checked rows further down are skipped. The row click handler also flips stateMap and selectMap with no regard for isDownload, so a row checked mid-batch adds an item that surplusCount never counted. I want the button to bind every selected row, shown or not, and the row click to be refused with pleaseCancelDownload while a batch runs, the way select all and select none already are.

The existence check in LockVideoEdit rounds both sizes to whole megabytes. A local copy that an interrupted download left short still matches the remote file and is reported as fileExists. Comparing in bytes fixes that. It also breaks the current FilesTest case that relies on a 1000-byte local copy of a 4000-byte card file counting as present: under byte comparison that copy would be fetched again. That test should write the local copy at 4000 bytes, so it still pins the fileExists path and the unchanged length.

On the phone side, LoadEditPhotoList loops over the folder listing without checking it. When the folder is missing, or a plain file sits where the folder should be, list() returns null and the loop fails. Its reload after a delete also filters names differently from getFileName. It keeps anything without "temp" or "MOV" instead of names with "JPG". Its thumbnail points at the recorder over HTTP, although the name and size come from the local copy. All three need fixing, and the same null case probably exists in the other phone lists too, so they need a look.

Two lifecycle problems remain. When FilesManager or LoadFilesEdit is recreated, the tab fragments are probably added again on top of the ones the fragment manager restores. That leaves two DvrFiles, VideoList or PhotoList instances, or two LoadEditVideoList instances. The fix should reuse restored fragments, and the video tab should be the one shown afterwards. Separately, a delete confirmed in DvrFilesEdit whose answer arrives after the activity is destroyed probably fails on a missing activity or context. The file should still be removed and the progress dialog dismissed.

Recycling is the subtle edge case in LockVideoEdit. Progress and the cancel button must follow the row position, not the view that showed it. Otherwise, once the first row's view is reused for the second, cancelling or finishing updates the wrong row. A cancel can also arrive after the last byte, so the test should delete the local file itself in that branch.

The tests should pin each of these. After recreate(), count the fragments by type and check that the video list is shown and the photo list is not. In the locked editor, with twelve files, start a download, confirm that a second row cannot be checked, and scroll so the first row's view is reused. Then check both cancel and success: the new view shows "100%" and the old one "0%", and afterwards the row is unchecked and the download button is back. In the DVR editor, for videos and then photos, check all but the newest, download, assert the toast, and expect exactly n − 1 files with the newest absent. Destroy the editor right after confirming a delete and expect the photo gone. With files in place of the folders, every phone list should be empty.